Saving the share poster can crash or leak. When external storage is unavailable, the pictures directory comes back null and poster saving throws instead of giving up cleanly. When JPEG compression or flushing fails, the output stream is left open. Poster saving should fail quietly with no poster, and it should never leave a file handle open.

Right now the poster-saving method in Yodo1ShareHelper takes the pictures directory from getExternalFilesDir(Environment.DIRECTORY_PICTURES) and calls exists() on it at once. The existing comment already says getExternalFilesDir can return null, and that call would then throw. The method does have an empty-string return somewhere, probably as its failure result. So I will return "" early when the directory is null and skip the cleanup and the write. Building a fallback path in the cache directory is another option, but it would quietly change where posters live. "No poster" matches how the other failure paths seem to behave.

The write opens a BufferedOutputStream and closes it only after compress and flush succeed. Any exception goes to the catch with the stream still open. I will switch to try-with-resources, which closes the stream on every path. The explicit close() on success can stay, since closing twice is harmless, but I will reword its comment. A test should cover the null-directory case and return "" without throwing. A test that makes the write fail is worth adding if it can be arranged. Related cursor-closing and null-callback fixes elsewhere go in alongside this.